The browser activity cannot open EPUB books today. Choosing "Open EPUB" from the toolbar should bring up the system document picker. Once a book is picked, the first chapter of its reading order should appear in the web view. This lets users read local e-books in the app without needing a separate reader.

Right now BrowserActivity only loads pages: the start page on a plain launch, or a URL taken from an incoming intent through urlOf. Nothing handles a toolbar action for EPUBs. I'll route ToolbarAction.OpenEpub through a public onToolbarAction and have it launch an OpenDocument picker restricted to "application/epub+zip". The picked stream goes through EpubReader.readBook, and the first spine resource is loaded with loadDataWithBaseURL. I use the spine, not the manifest, because the manifest can list chapters in a different order. A null URI means the user cancelled, and an empty spine means nothing to show; in both cases I do nothing. I decode with the resource's inputEncoding and don't assume UTF-8.

The test should drive the real flow under Robolectric. It triggers the action, asserts that the started intent is ACTION_OPEN_DOCUMENT, and feeds back a file URI for the shared epub() fixture. That fixture's manifest lists "two" before "one" but its spine lists "one" first. The test then checks that the web view's last loaded data is exactly the chapter-one HTML, which pins both the spine ordering and the raw content passthrough.